ClickHandler has fallen out of step with the classes it calls into. The continue callback, the network check used before posting a comment, and the view that opens the popup menu have all changed their names or types. As a result, the handler probably no longer builds. The menu tap may also fail with a cast error. Continue, the popup menu and comment posting should all work again, with the same behaviour as before.

ClickHandler switches on kind. Case 0 calls resume on LikeListView's onContinue, passing both string args. Case 3 casts target to CommentView, takes its context and shows a menu only when that context is an Activity. Case 4 trims the input, falls back to pendingComment, calls NetworkMonitor.requireNetwork and then uses the visible flag to guard against double posts. Nearby code is being aligned to new names: ProfileResultTask now hosts a HomePage in place of ScreenLayout, and LoginSheet takes a plain Context. So I expect onContinue's callback type now exposes d rather than resume, the menu listener is probably constructed with a HomePage target, and the network check is named requireOnline. I still need to confirm each of these at its declaration. With the old CommentView cast, a HomePage target would throw a ClassCastException on tap.

I'll only change the three references: resume becomes d, the cast becomes HomePage, and requireNetwork becomes requireOnline. The surrounding logic stays as it is. That covers the Activity check, the empty-content early return, the order of the online check before visible is set, and the pendingIds guard in the like case. I'm not adding an instanceof fallback for CommentView, because any caller that still passes one should fail to match, not be quietly accepted. I still need to check every place that builds ClickHandler with kind 3. Tests should pin down four things. Continue forwards both strings in order. A HomePage target opens the menu only under an Activity context. An offline check returns before visible is set. An empty field with no pending comment posts nothing.